The ad handling in the game activity is hard to read and maintain. It calls the ad library through single-letter members whose meaning is unclear: a(), b() and c() on the banner and interstitial, AdSize.g for the banner size, and Builder().a() to build a request. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad. Both this activity and the exit-confirmation listener should use the ad library's normal descriptive method names, with ad behaviour left exactly as it is. The code should then be readable and build cleanly against the standard ads SDK.

Today, on devices newer than FROYO, the activity creates an InterstitialAd and an AdView. It gives each an ad unit id and gives the interstitial a listener. It sets the banner size to AdSize.g and measures the banner height through getAdSize().a(this), reserving 70 pixels when there is no banner. In onCreate it builds an AdRequest with Builder().a(), loads the banner with a(adRequest), then loads the interstitial. showInterstitial checks a() and calls b(), then resets adCounter. onResume calls c() on the banner, onPause calls b(), and onDestroy calls a(). The same letter means different things on different objects. On the AdView, a() is destroy, but on the interstitial it is the loaded check. That is an easy trap for anyone editing this.

The problem is readability and, probably, compatibility. These members do not match the names the public ads SDK exposes, so I expect them to break or mislead as soon as the project builds against the standard library. I will map each call to its descriptive counterpart by what it does in context: setAdUnitId, setAdListener, AdSize.SMART_BANNER, getHeightInPixels, build, loadAd, isLoaded, show, resume, pause and destroy. I am only renaming calls, not restructuring. The guard on SDK_INT, the 70-pixel fallback, the place of loadInterstitial, and the order of pause and destroy before the super calls all stay as they are. The bannerAd.setAdUnitId call already uses a readable name, so it needs nothing.

ExitConfirmListener makes the same interstitial calls and mentions them in its comments, so I will update both its code and those comments. Its logic stays the same: the adThreshold below 31 check, showing only when adCounter % 3 == 0, and counting only exits where the ad was loaded. The InterstitialListener class is referenced here too. It still needs a look, because it probably overrides listener callbacks with the same kind of letter names.

A test, or a manual run, should confirm a few things. The banner still loads and takes the smart-banner height. The interstitial shows only once loaded, and showing it resets adCounter. Pausing, resuming and destroying the activity still reach the banner. On an old device with no ads, the 70-pixel reservation still applies and nothing is called on null ads.